In a course's details screen, teachers see Wall, Gradebook, Info and related tabs, but there is nowhere to view students' badges or award new ones. Teachers need an Awards tab in the course so they can recognise students. The tab should appear only when the school has awards enabled and the teacher's round permissions allow viewing badges.

Today `addTabs` in `CourseDetailsActivity` adds the Wall tab, a Gradebook tab gated on `BundleHandler.getInstance().isGradeBookEnabled()`, then Info, then Teams files when the course is linked to Teams. No tab covers badges, even though the work around this screen brings in an awards fragment, presenter and interactor for members, badge categories, packs and assigning. I add the Awards tab straight after Gradebook and before Info, following the Gradebook pattern. It is gated on `isAwardsEnabled()` together with `roundPermissions().BadgeView`, so teachers without view rights never see it. It passes 0 as the id, as the Info and Teams files tabs do. The fragment takes roundId, courseId, courseTitle and roundName, two false flags, and the `BadgeAssignMyBadges` and `BadgeAssign` permissions so it can decide what awarding to allow.

`isAwardsEnabled` on BundleHandler and the strings `tab_awards` probably still need adding or a look. A test should open Mathematics 7A, wait for an "Awards" tab in the tab layout, select it and check the seeded badges. A case where `BadgeView` is false should show no Awards tab.